The COD payment test loads a parcel's cash-on-delivery details through a blocking read of the tracking call, which differs from how the scanner really receives them on the main thread. It needs to get the details the way the app does, waiting for them to arrive.

The cod helper currently calls TrackManager.getTrackCodInformation(barcode) and reads the first value with toBlocking().first(). That blocks the test thread until a value comes out. If the observable delivers on the main thread, as the scanner gets it, a blocking read from the test thread probably either deadlocks, because the main looper is never run, or bypasses the threading the screen depends on. So the test does not exercise the real path.

I will subscribe and keep the emitted value in an AtomicReference. Then I call the existing waitUntil helper with the label "the COD details" until the reference is non-null, and return it. The other tests already wait for screen state with waitUntil, so this fits. Waiting on a non-null value assumes the call always emits. An error, or a call that completes without a value, would only time out inside waitUntil rather than fail clearly. The tests that use cod should still assert the same amounts.